Opening a questionnaire paper crashes when a single-choice or multiple-choice question has a saved answer that does not match any option. The adapter then has an empty list of checked answer indexes and still reads its first or last element. This should not bring down the screen. A question with no matching saved selection should simply render with nothing checked and the "其它^" (other) text field left blank. Questions that do have matching selections should keep restoring exactly as they do now, including refilling the other-text field when the last option is the one chosen.

In the single-choice branch of QuestionAdapter, once the options are built into radioGroup, the code reads checkedAnswerIndexs.get(0). It then checks that child, either a bare RadioButton or a LinearLayout row whose first child is the RadioButton. After that, if the last option's text is "其它^", it compares checkedAnswerIndexs.get(0) with itemDatas.size() - 1 to decide whether to fill the EditText tagged "other" from this.answers.get(0). The multiple-choice branch does a similar thing with checkedAnswerIndexs.get(size - 1). None of these reads check whether the list has anything in it. The list is probably filled by matching stored answers against options, so an unanswered question or a stale answer leaves it empty, and the get throws IndexOutOfBoundsException.

The smallest fix is to guard each access with !checkedAnswerIndexs.isEmpty(). I wrap the whole radio-checking block in that guard, and I put the guard first in the two "其它^" conditions so the && short-circuits before the get. I could return early from the branch when the list is empty, but code after these blocks may still need to run for the view. Skipping only the index-dependent parts keeps the rest of the rendering as it is. When the list is non-empty, behaviour does not change.

I don't protect against an index larger than the group's child count. getChildAt would return null there, and the instanceof check would send it to the RadioButton cast and a NullPointerException. That is a separate concern and needs a look at how the indexes are produced. A test should render both question types with no matching saved answer and expect no checked button and an empty other field. It should also render them with the last option saved and expect that button checked and the other text restored.